Every job test class, the settings one included, carries an @After hook that calls Host.finish() to reset WorkManager state. A plugin already does that reset before each App starts, so the hook is redundant boilerplate. Drop it so the tests rely on that single reset.

SettingsJobTest declares @After fun finish() = Host.finish(), and Host.finish() only runs WorkManagerReset().onSetupApplicationState(). Its own comment says the plugin does the same before each App. So every test pays for a reset twice, and each new test class must remember to copy the hook. The Journey doc even tells authors to add it. I would rather remove Host.finish() entirely than keep it as an optional helper. Once it is gone, nobody can add the per-class hook back, and the reset stays in the one place that covers every run.

In this file that means deleting the @After method and the now-unused After and Host imports. The same goes for the other job tests and the Journey KDoc. Test classes that still call Host.prepare() in @Before, such as the worker and synchronization tests, keep that call. The check is that SettingsJobTest and its siblings still pass when run together in one JVM, which shows the plugin's reset alone keeps state from leaking between tests.